The what3words search screen models its results with the general tracking `LocalizedText` type. Yet each result is really a what3words entry: its words, its nearest place and its country. The list adapter, the screen, its presenter and the result holder should all work with a result type made for what3words. The screen's data should say what it actually holds, and the feature should build and run cleanly from search to selection.

Today `W3WordsAdapter` takes an `Array<LocalizedText>`. Its `OnItemClickListener.onItemClick` and `W3WordsViewHolder.bind` take a `LocalizedText` too. `bind` still reads `words` and `nearestPlace` and lowercases the country name for the flag lookup. Those are what3words fields, not localized text, so the type is wrong for the data. I will switch the adapter to `W3WordsItem` in the constructor, the listener and `bind`. The adapter's behaviour stays as it is: items are fixed per adapter, and clicks are ignored while `listener` is null.

The type passes through the whole feature, so every part has to change together. That covers `W3WordsView.showItems` and `returnSelectedItem`, the activity's overrides, `W3WordsPresenter.selectItem` and the `subscribe` callback, and `W3WordsResultHolder`'s stored items and `onSuccess`. `repository.getW3Words` probably has to yield `Array<W3WordsItem>`, and that still needs a look. While I am in these files, a few calls have names whose meaning is unclear: the presenter's single-letter `.f`, `.j`, `.h` and `.z`, the bare `W3WordsComponent.builder()` and `App.userComponent`, and `toolbarOptionsMenu`. I will replace them with the usual `compose`, `doOnSubscribe`, `doFinally` and `subscribe`, with `DaggerW3WordsComponent` and `App.getUserComponent()`, and with `getMenu()`. A test should check that `bind` fills the word and nearest-place texts. It should check that a click hands the same item to the listener, and that a null listener is ignored. It should also check that `selectItem` forwards the item to `returnSelectedItem`.